DnsClient no longer compiles against its neighbours. The separate config-update task class it calls is gone, with that work now handled by a shared task type, and the result builder's fields for the local resolver's answer have new names. DnsClient needs to follow both, so that config refresh and local-resolver fallback behave exactly as they do today.

Right now, when a lookup yields a non-null jsonResult, DnsClient runs a ConfigUpdateTask built from jsonResult and context.config. The comment stresses that the same context.config object is what the task receives. In the local-resolver branch, it filters the ips against dnsConfigLocal's error ips and creates a ResultBuilder. It then fills the builder's ipsText with the list's string form and its ipsCallback with an IpsCallback of kind 7 over the ip array.

The config work now lives in the shared task type, where it is kind 3. So I construct that type with the same two arguments, still passing the same context.config object, and reword the comment to match. The builder's fields are probably now called ips and provider, with provider taking a FrameProcessor. IpsCallback implements FrameProcessor, so it fits there without an adapter. Its process returns DnsInfo.of with a ttl of 0, the held ips and the request's host, which matches the system resolver giving no ttl.

I still need to check that ResultBuilder really exposes those names and types, and that nothing else reads the old field names. The empty-array case is unchanged: the builder is still filled before the length check. A test should pin down three things. The config task updates the very context.config instance it is given. The local fallback's provider produces DnsInfo holding exactly the filtered ips and the request host. The ttl is 0.